WebActivity still depends on a separate extension helper just to read the `hideTitleBar` query parameter from its link. It also builds its WebChromeClient, JavaScript bridge provider and login-state collector against the older one-argument forms. The web helper classes are being reworked so one set serves every page that hosts a WebView, and WebActivity needs to move to that set.

Today `initViews` reads the `link` extra and parses it with `Uri.parse(url.trim())`. It hides the title bar when `getParam("hideTitleBar")` returns "1", or when the URL contains "AGCard". `getParam` is the only thing the `extensions` import is used for here. The platform's `Uri.getQueryParameter` already returns the decoded value or null, so I switch to it and drop the import. That keeps the same "1" comparison and no longer ties this screen to the extension.

One edge case: `getQueryParameter` throws on a non-hierarchical URI, such as a bare `mailto:`. An empty link parses fine. `getParam` may have guarded against that, so I still need to check how it behaved.

The WebViewClient now takes the hosting page as `Any` plus a kind, with kind 1 dismissing the loading dialog, so the other helpers move to the same shape. WebActivity passes 0 to `WebChromeClientImpl` and `FragmentActivityProvider`, first in both cases. `LoginStateCollector` takes the activity first and then 1. I need to confirm in those classes what 0 and 1 mean for each one rather than assume they line up with the client's kinds.

The `webViewClient` line stays as it is and relies on the default kind of 0. GameWebActivity and WebFragment need the matching updates. A test should check that `hideTitleBar=1` hides the title bar and that other values or a missing parameter do not.